In the push polling loop, the nested conditional that maps each message type to a service task is squeezed onto two lines that split in awkward places, so it is hard to read. Reformat it for readability without changing which task each message type gets.

Inside PushService's polling loop, each message's "Type" goes through a chained ternary. Chat maps to CHATMSG_GET, WatchChat to WATCHMSG_GET, ParentsGroupChat to GROUPMSG_GET, PushMessage to PUSHMSG_GET, and anything else to 0. The loop then acts only when taskID is greater than zero. The logic is fine. The trouble is layout: the expression wraps in the middle, so two of the pairs sit on the first line and the rest on a continuation line. That makes it easy to misread which constant belongs to which type, or to miss one when a new type is added.

I'll put one type-to-task pair per line, each continuation starting with the colon, and leave the final fallback of 0 on the last line. I considered turning it into a switch or a lookup map. I'm keeping the ternary so this stays a pure layout change with no behaviour to re-verify. The order of the checks, the constants and the zero default all stay the same, and nothing else needs changing. No new test is needed, though an existing mapping test, if there is one, should still pass.